The designer sale filter stays hidden when exactly five designers have items on sale, even though five is enough for the sale filtering to work. The filter should appear once at least five designers have sale items, so users aren't denied it one designer early.

Right now getHasSaleItems returns false when the feature toggle is off or the designer list is empty. Otherwise it counts designers whose productCounts.onSale is above zero and requires that count to be strictly greater than 5. The comment even spells it out: five sale designers give false, six give true. My understanding is that filterDesignersBySale works with five, so the strict comparison is off by one. It hides the filter in exactly the case where it would work. I'll change the comparison to at-least-five and update both comments so they say four gives false and five gives true, and why the threshold is five.

I'd rather not add a shared constant yet. I should still check filterDesignersBySale to confirm what minimum it really needs, so the two places agree. Tests should cover counts of four and five sale designers, and also designers with onSale of zero, to confirm they aren't counted. The toggle-off and empty-list short circuits should keep returning false.